The home pendant delegate no longer compiles against the current tracker API, whose `track` call now takes `event` and `extras` rather than `eventName` and `params`. Other code also needs to reach the delegate's pendant instance, but it is private today. Both should be fixed so the show and click events keep reporting.

Today `HomePendantDelegate` builds a private `homePendant` with two callbacks, one for show and one for click. Each callback reads `event_id` from `pendantConfig` and falls back to an empty `group_id` when the config is null or the key is missing. It then calls `trackerLazy.value.track` with named arguments `eventName` and `params`. The tracker's parameter names appear to have moved to `event` and `extras`, so the named arguments no longer resolve. I keep the event names "pendant_show" and "pendant_click", the `group_id` map and the lazy tracker exactly as they are, and rename only the named arguments. That way the emitted events stay the same.

I am also dropping `private` from `homePendant` so callers outside the delegate can reach it. That makes it public with the `IHomePendant` type, and I still need to check which callers want it. A test should check that show and click each fire one track call with the right event name and `group_id`, including the empty string when the config is null.